The Shipping Rates screen can't be reached from the main tabs, and its Clear button does nothing when tapped. Users should be able to open Shipping Rates as a tab and use Clear to empty the form.

Today the Clear button in ShippingRatesFragment has an empty onClick, so tapping it does nothing. MainActivity's addTabs is also empty, even though its comment lists the tab order as Home, Nearby, Shipping rates, My orders, Me. So the fragment never appears. I'll register ShippingRatesFragment under R.string.Shipping_rates and have the click handler call clearInput(). Clearing has to empty both address labels and the weight, length, width and height fields, and reset the volume weight label to "0 KG", not to an empty string.

In the rate request the dimensions are always sent as zero. I'll write them as 0f, which probably matches how the DimensionL, DimensionW and DimensionH fields are typed. A Robolectric test should open the tab by its label. It should check that a form with only a weight gets the "Please complete the required information" toast. It should also check that 3 kg at 50×40×30 shows "10.0 KG", and that Clear empties every field.